Catch and Doctest test support no longer fits the backend's find-tests request, which now names a framework, an optional list of suites and a test name. The old path, recursion, whole-project and first-match options are gone. The platform test-support interface also changed its generic signatures. Finding a Catch test by its path and collecting all suite names must keep working, so gutter runs and suite filters in Catch projects keep behaving.

Today `RadCatchSupport.findTestScopeElementsSync` builds a `RadFindTestParams` with `findPath`, `recursive = true` and `wholeProjectSearch = true`, and takes the first reply as the scope element. `collectAllSuiteNames` sends the special `__CIDR_AllSuitesInFirstElement` marker as a find path. Neither request can be expressed any more: the params carry framework, suites and test, but no path or recursion options. The overridden signatures also have to follow the platform, using `Function<in CidrTestScopeElementImpl, out …AbstractPropertiesGenerator>` and `Condition<in String>`, or the overrides stop matching. Catch tests are addressed by a path like "[a]/t", and I would rather not split that on the frontend, where tag brackets make the suite ambiguous. So I pass the whole path as `test` and mark it with the `RadFindTestParams.__CIDR_SuiteAsPath` sentinel in `suites`, and the backend probably interprets it. The all-suites marker moves into `test`. In `RadDoctestSupport` the dropped options simply go, since `firstOrNull` already keeps only the first match. Its `toSuiteArray` becomes an override of the base method, returning `Array<String>?`.

The reply-size handling stays as it is. Assertions are usually off, so `singleOrNull` turns an empty or multi-element reply into an empty set rather than a failure. A test should record the request and check three things: `suites` is exactly the sentinel array, `test` is the full path, and the found element maps to the suite "[a]" and test "t". It should also check that `collectAllSuiteNames` filters the first element's names by the condition.